The shared canvas helper routines that the font code calls have names that hide what they do. The lookup used to find a character in a font's code table is really a search over a sorted table. The routine that sorts that table while recording the permutation has a vague name. Two near-identical glyph drawing routines exist where one clipped-image draw would do. A readable, consistent set of helper names is wanted, with no change to measuring or drawing text, so the font and text-editor code can be understood and kept correct.

GlyphFont keeps three parallel arrays, charCodes, glyphX and advances. When the table is not in order, it sorts charCodes through CanvasUtil.sortedOrder and uses the returned index array to permute glyphX and advances to match. Every lookup after that, in getCharWidth, the width loop and the first draw loop, goes through CanvasUtil.indexOf and then indexes advances and glyphX. The comment says indexOf depends on that alignment. That only makes sense if indexOf is a binary search over the sorted codes, and the name does not say so. Drawing is split between drawGlyph and drawGlyphAt, which take the same argument shape: image, graphics, source x and y, width, height, target x and y.

My plan is to give the helpers names that state their contracts. The sort becomes sortWithIndex, the lookup becomes binarySearch, and both draw calls become one drawClippedImage. I am renaming rather than adding wrappers next to the old names, because two names for one routine is exactly the confusion I want gone. Before I merge the two draw routines I still need to confirm in CanvasUtil that drawGlyph and drawGlyphAt really behave the same, including how each sets the clip. If they differ, the merge would change output. The call sites keep their arguments unchanged, and idx != 13 still marks the entry that is not drawn.

Every other caller has to move to the new names as well. TextEditor looks up and draws glyphs for its key grid and its text line, and it also reads a key field that I am renaming to lastKey. Its comment about drawGlyph changing the clip, and the indexOf comment here, will then name routines that no longer exist, so both comments need a look. A test should check that getCharWidth and string widths are unchanged for a font built from an out-of-order table, and that rendered text matches pixel for pixel.